ClusterRefreshTask replaces the cluster manager's items by reaching into unclear internal fields of ClusterManager and its algorithm adapter, and it takes and releases the write lock by hand. This is fragile and hard to read. The refresh should go through the cluster manager's public API, with the same visible result: old items are cleared, the visible set is added, and unchanged sets are skipped.

Right now, when the visible set differs from this.markers, call() reads clusterManager.n as a ScreenBasedAlgorithmAdapter. It casts algo.a to a ReadWriteLock, takes the write lock, calls algo.c() to clear and algo.e() to release, then does the same again with algo2.d(visible) to add. All of that copies what ClusterManager.clearItems() and addItems() do, and it depends on unclear single-letter members that could shift under a library update. I'll call this.clusterManager.clearItems() and then this.clusterManager.addItems(visible), and drop the now-unused ScreenBasedAlgorithmAdapter and ReadWriteLock imports. The locking stays inside the library.

The early return when visible equals this.markers stays, and so does the in-place update of this.markers that follows. The same cleanup touches other callers: the test uses getAlgorithm().getClusters and clearItems, ActionRunnable uses getRenderer(), and MapFragment uses the public MapView and marker methods. The test should check that a changed set reaches the manager in full. It should also check that after clearItems an identical set is not re-added, so the cluster count stays at zero.